On the splash screen, tapping skip and then having the ad request finish can show the introduction twice. That stacks four extra intro fragments or starts another screen. The introduction should appear at most once per launch, whatever path triggers it.

Right now onSkipClicked removes message 1 from delayHandler and calls showIntroduction directly. The existing comment claims that removing message 1 stops a second run when the delay expires. That only covers messages already queued, though. The comment I'm writing says message 1 is also posted later, when the ad request ends. So if the user skips before the ad request finishes, message 1 gets posted again afterwards, and showIntroduction runs a second time. That second run calls recordAppUsage again, adds four more fragments, or starts another screen.

I could try to cancel the ad request on skip, or check a flag at every place that posts message 1. But a guard inside showIntroduction itself covers every caller. So I'll add an introShown boolean, check it on entry and set it right away, and update the comment in onSkipClicked to match. Everything here runs on the main thread, so a plain field is enough.

A test should skip and then deliver message 1. It should check that only one set of fragments exists and that recordAppUsage is called once.